Several private fields and helpers in HeroPlane have names that mislead the reader. Examples are noEnemy for the post-spawn invulnerability flag, shotType for the ship frame, and k1/k2. Rename them to describe what they hold. The gameplay tests read these fields by name and must keep working.

HeroPlane keeps some state under names that hide its meaning. The boolean that makes the hero immune after appearing is called noEnemy, and startNoEnemyTimer sets it. shotType actually tracks the bank frame 1/3/5. invincibleTimer is really the regen countdown that restores 1 hp every second tick. fallSpeed, ll, k1 and k2 are just as opaque. I'm renaming them to invincible, shipFrame, regenTimer, flyAwaySpeed, targetLevel, mainGunBase and sideGunId. This is purely a rename with no behaviour change. I'm leaving the scheduled event string "noEnemyTime" as it is, because the listener side probably matches on it and changing it would be a behaviour risk.

The catch is GameplayJobsTest. It reads the flag reflectively through get(hero(), "noEnemy"), so the compiler won't flag it. Two until(...) waits would start throwing or hang after the rename. I'm pointing both at "invincible". Their assertions on hp (65, then 60) and on the health-bar pixels should pass unchanged, which confirms the rename didn't alter the invulnerability window. I'll also check the other tests for string lookups of the old names.